Pulling to refresh on the home page goes wrong for a member who has no saved payment details. The server returns success for the payment-details request with an empty list, and the market list should still refresh and show its rows. Members who have not yet saved bank or UPI details must still be able to use the home page normally.

On refresh, the home page asks api/fetchMemberPaymentDetails.php for the member's saved payment details. The server can answer "success" with an empty member_payment_details array. The handler probably reads the first element without checking the size. That throws, so the refresh never finishes filling the market list. The fix belongs in the home screen's reply handling: treat an empty array as "nothing saved yet" and leave the stored details as they are. Showing an error is wrong because this is a normal state for a new member. A size guard is better than catching the exception, because a catch would also hide real parsing faults.

The test replaces only that endpoint with a success reply carrying an empty array. It then opens home for customer "1", pulls to refresh, waits for the replies, and expects HomeFragment.marketListRecycler to reach 3 rows. That pins down that the empty list neither crashes nor blocks the market list. The other fixes in this batch are separate failure-path, settings-timing and threading changes in the wallet, game and account screens; this test covers only the home page.